After a dictation run, the result page leaves the right-word count, the wrong-word count and the run's time empty. The user should see how many words they got right, how many they got wrong, and how long the run took, since the page exists to show that summary.

Right now the binding's executeBindings reads mVm into a local vm and then does nothing with it. So tvDictationResultCorrect, tvDictationResultWrong and tvDictationResultDuring never get text. The data is already available. DetailViewModel offers getHistory(), a list of DictationDetailInfo, and getRunSeconds(). The check page marks a wrong word by giving it a score of 0. That makes score > 0 the test for right and anything else wrong. I count both in one pass over the history. I format each value with getString and the dictation_result_right, dictation_result_wrong and dictation_result_during resources, using the root view's context. Binding expressions in the layout would be the other route, but I would then have to set up dirty-flag tracking for each field. A null vm must leave the views alone.

The word item binding also needs the word and its right or wrong state, so the check list stays consistent. The test should pin the text the run produces: "Right: 2", "Wrong: 1", and time text that starts with "Time: ".